The version 6.5 migration lists the -context.xml files in modules/core/web/META-INF/ with Files.walk but never closes the resulting stream. That leaves directory handles open for the rest of the run. The listing should release its resources when it finishes, including when it fails partway through.

Right now the method calls Files.walk on the core web META-INF directory with depth 1, then runs forEach over the stream. Each entry whose file name ends in -context.xml goes to migrateResourceXml. The stream holds an open directory handle, and nothing closes it. The handle stays open after the loop and also when migrateResourceXml throws. The Files.walk documentation says the stream has to be closed to release those resources. The other Migration65 and Migrator_6_5 classes follow the same pattern, so I'm fixing them all alike.

A try-with-resources block around a local Stream<Path> is the simplest fix, and it needs an import of java.util.stream.Stream. The traversal, the depth, the filter and the existing behaviour all stay the same. A missing directory still throws from walk, before any resource is opened. A test should check that the -context.xml files are still migrated and that an exception from the walk still propagates.